The map directions screen no longer compiles. `BaseMvpActivity` is generic and has no type arguments where it is used here, so its host checks fail. The `isAllGesturesEnabled` property assignment on the map's UI settings also fails. The screen needs to build again so the app can ship.

`BaseMvpActivity` takes two type parameters, a view and a presenter. In `onResume`, `DirectionMapFragment` checks `activity is BaseMvpActivity` and casts to it without them, and Kotlin rejects that for a generic class. The fragment only calls `hideToolbarIcon()`, and that does not depend on the view or presenter types, so star projections (`BaseMvpActivity<*, *>`) are the right fix. Concrete type arguments would be wrong, because the host can be any subclass. The `is` check stays in front of the call, so an activity that is null or of another type still skips the call. The same raw-type pattern appears in the cart fragments and in `MasterFragmentNew`, and those need the same treatment.

On the map setup, the assignment to `isAllGesturesEnabled` on `uiSettings` does not compile. Probably Kotlin does not expose it as a property because there is only a setter. Calling `setAllGesturesEnabled(true)` directly keeps the behaviour. The other gesture flags that follow still set the individual gestures. This needs a build check, plus a quick manual check that the toolbar icon hides when the screen resumes.